The blood-pressure callback interface for the Enuo BP device should live inside BleNativeEnuoBPDevice, so callers reach it as BleNativeEnuoBPDevice.BleNativeRBPDeviceCallback. Today the device class still points at the standalone package-level type. After the move, that reference either fails to compile or gives a mismatched cast.

Right now BleNativeEnuoBPDevice declares mDeviceCallback with the fully qualified name com.velraria.comm.mylibrary.NativeDevice.BleNativeRBPDeviceCallback. It casts to that same name in setNativeDeviceCallback. Other code is switching its imports to the nested BleNativeEnuoBPDevice.BleNativeRBPDeviceCallback, including RNMethodModule and a file that imports BleDeviceConnect. That leaves the device class as the one place still tied to the package-level type. If that type goes away, this file stops compiling. If it lingers, callers pass an implementation of the nested interface, and the cast to the top-level type throws ClassCastException.

The fix is to use the simple name in both the field declaration and the cast. Inside the class body, the simple name resolves to the member type before any package-level type of the same name. So it binds to the nested interface even if the old file still exists. I prefer this to keeping a fully qualified name, because it cannot drift again. I still need to check that every other implementer and importer of the old type has moved over. A test should confirm that passing an implementation of the nested interface to setNativeDeviceCallback stores it without a cast failure.